BaseActivity has piled up many alias methods that do the same thing under different names: several ways to show a toast, several pairs for showing and dismissing the progress dialog, several title setters, two context getters, and two entry points for contacting a merchant. Subclasses use them inconsistently, which makes screens harder to read and the base class harder to maintain. Trim the base class down to one name per behaviour and move every activity onto that name, with no change in what users see.

Right now BaseActivity offers showMessage, showError and showTips, which all forward to showToast. showLoading and showLoadingDialog both end in showProgressDialog, and hideLoading and dismissLoadingDialog both end in dismissProgressDialog. getContext and getActivityContext just return this, the same as getActivity. The contact path is roundabout: contactMerchant delegates to startChat, and startChat shows the "not supported" toast. In MerchantDetailActivity the contact button calls startChat, the error callbacks call showMessage, and the detail load calls showLoading and hideLoading. Each of these names is a thin wrapper, so replacing it with its target keeps behaviour exactly the same. The same toast appears, the same dialog appears, and the error state and retry in the detail failure path are untouched.

I am keeping showToast, showProgressDialog, dismissProgressDialog, getActivity, setToolbarTitle, setupToolbar and setCustomActionBar, because they hold the real work or are what most callers already use. For contacting a merchant I keep contactMerchant, not startChat. The app has no chat service, so "contact" describes what happens more honestly, and the toast moves directly into contactMerchant. Since the aliases are being deleted, every subclass that calls one has to move over or it will stop compiling. That includes the product detail, merchant list, information, password-forget and profile screens, and probably others. The build is the main check. A useful test taps contact while logged in and confirms the "not supported" toast still shows, and a failed detail load should still show the toast and the error state.